Many activities, including the address list and its delete callback, decide whether a server response succeeded by comparing the result code against a bare 0 literal. This magic number is repeated across the app and obscures intent. We want the success check expressed through one shared, named definition so every screen reads the same way and the value lives in one place.

In this activity, the listPost callback checks result.code == 0 before it updates the paging state. The delete callback always shows result.message, and when code == 0 it calls getListData(false, 0) to reload from page 1. The same literal comparison is repeated in the add-address, hot-details, help-center, password, pay-password, account-binding, evaluation, order-confirmation and coupon screens. Nothing is broken. The problem is that the meaning of 0 is implicit and duplicated, so a change in the backend convention would mean hunting down every occurrence.

I will add a named success constant in the api package, HttpCodes.SUCCESS, import it here and in the other screens, and swap each literal for it. I prefer that to a helper on BaseDataResult because the result types differ (AddressListResult, LOrderResult, and so on) and I don't want to touch their hierarchy. Behaviour must stay identical: the constant has to equal 0, and all else branches and toasts stay as they are. Some callers are probably still unconverted and need a search. A simple check that HttpCodes.SUCCESS equals 0 is enough to pin this down.